The helper that puts the "❤ Marry ▸" prefix in front of player messages is called by a one-letter name, and so is the constant that holds the prefix. At every call site across the commands, listeners and teleport warmups, a reader has to open the text utility to learn what the call does. I want the helper and its constant to have descriptive names, so that any message send shows it adds the plugin prefix. Everything players and the console see must stay exactly as it is now.

Today `Texts` holds a package-private constant `P` with the MiniMessage prefix `<light_purple>❤ Marry</light_purple> <dark_gray>▸</dark_gray> `, and a public static `p(String mini)` that returns `P + mini`. Almost every player-facing line goes through it before `platform().sendMessage(...)`. That includes the `cx` helper in `MarryCommands`, `noPerm`, the partner whisper, the hug and poke notices, the decline notice, the teleport notice, and the line sent to both partners near the end of the command class. It also includes the chat-whisper path in `MarryListeners` and the cancellation message in `MarryTeleportWarmups`.

Nothing is broken at runtime. The problem is readability. `Texts.p(line)` says nothing, and a reader could take it for "plain", "parse" or "print". The name matters because MiniMessage handling differs between paths. `cx` sends the rendered string to players through the platform and treats the console differently, and a comment in `MarryListeners` describes its escaping of player text in terms of this helper. If the name said "add the prefix", each call site would be clear without opening `Texts`.

I'll rename the method to `prefixed` and the constant to `PREFIX`. The method returns a prefixed copy of its input, so a participle reads well at call sites: `Texts.prefixed(line)`. I'm not naming the method `prefix`, because that would sit right next to a constant spelled the same way apart from case. I also don't plan to keep `p` as a deprecated alias that delegates to the new method. The callers I know of are all in this plugin, and two names for one operation would undercut the point of renaming. Before dropping `p`, though, I still need to search the whole project for any other caller, and for anything in the same package that reads `P` directly. The constant is package-private, so its readers can only be nearby classes, but I haven't checked them yet.

The body stays the same: concatenate the unchanged prefix with the argument. No escaping moves into or out of the helper. `escapeTags` in the commands and `safePlain` in the listener are still applied by their callers before the string reaches it, so what players see does not change. The `cx` method also keeps its current player/console split. Only the name of the call that builds `rendered` changes.

Besides `MarryCommands`, every call in `MarryListeners` and `MarryTeleportWarmups` has to move to the new name, or the build fails. That makes missed call sites easy to catch. Comments and Javadoc are not checked by the compiler, so I have to fix them by hand. The escape helper's Javadoc in `MarryListeners` names `Texts.p` and should name `Texts.prefixed`, so the explanation of why `<` and `\` are escaped still points at the right method. I'll also search for the old name in any docs or other comments.

A test should pin down that the prefixed result equals the prefix followed by the input, for an ordinary string and for an empty string. It should also compare the prefix itself to the exact literal above, so a later edit can't change the visible branding by accident. A second check could feed already-escaped text such as `a\<b` through the helper and confirm it comes back with only the prefix added. That would show the helper never un-escapes or re-escapes anything on its own.